The file info dialog stores its button listener under the dialog-callback type and relies on a cast, plus a comment explaining that cast, to attach it to the button view. This is fragile and confusing. The listener should be held and attached as the view-click type it is used as, with no cast.

In FileInfoDialog, buttonClickListener is declared as DialogInterface.OnClickListener and holds a FileInfoButtonListener. When the views are populated, it is cast to View.OnClickListener before going to buttonView.setOnClickListener. This only works because FileInfoButtonListener implements both interfaces, and two comments exist just to explain that. The field is only ever used as a view click handler, so the declared type is wrong for its job. I am retyping the field as View.OnClickListener, which removes the cast and both explanatory comments.

The other field, buttonListener, keeps its DialogInterface type. FileInfoButtonListener still implements both interfaces, and its view onClick forwards to onClick(null, 1), so the dismiss path stays the same. I still need to check whether anything else reads buttonClickListener as a DialogInterface listener. A test should confirm that clicking the button still calls the optional listener and dismisses the dialog.